The compare chart binding code refers to the chart library's bar data, combined data and axis-dependency types through short, unclear names, and fills the combined data by setting a bare field `k` and calling `l()`. This is hard to read and maintain. It should use the charting library's real types and public calls, and the chart must render exactly as it does now.

Right now `CompareChartBinder` builds a bar data group as `d4.a_2()`. It wraps the series in `GroupedBarChartData` and pins the axis dependency to `c4.j_2.a_2.RIGHT`. It sets spacing 0.3f, 0.1f, 0.6f and builds into the group. It then creates a `d4.k_2`, assigns the group to field `k` and calls `l()`. Reading this, those steps are creating `BarData`, using `YAxis.AxisDependency.RIGHT`, and building a `CombinedData` whose bar data is set before it is notified of the change. I will write them with the `com.github.mikephil.charting` types and call `setData` and `notifyDataChanged`, so the intent is clear and nothing depends on a field name.

I use fully qualified names inline rather than new imports. This keeps the edit local and matches the same rewrite in `UsageHistoryAdapter`, `UpDownUsageAdapter` and `UsageChartBinder`. `CombinedData.setData` is overloaded, so `groupData` needs to be typed as `BarData` to pick the bar overload. A check should confirm the compare chart still shows grouped bars on the right axis, with values drawn and the legend only on the first series.